The J28 test for the exhibitor e-mail screen opens that screen directly, with no intent, so it never checks the route a user actually takes: dashboard, More tab, Settings, the exhibitor e-mail row. It also ignores what happens after an address is chosen. The test should reach the screen from Settings and confirm that it then opens the dashboard without its tab row.

Right now j28ChosenExhibitorAddressIsTheContactAddress builds ExhibitorEmailActivity with a null intent. Any extras that Settings normally passes are missing, so the test covers a state the user never reaches. Once the address is chosen, it checks the result extra "exhibitorEmailAdded", that contact-us is set up, and the show's contact e-mail. It never looks at the screen the activity starts next. I want the test to follow the user's route so that a wiring break in Settings fails it. Opening the screen directly with a handmade intent would copy whatever extras I assume and would prove nothing about the Settings row.

For that I'll reuse the shared helpers in TestShow. openSettings walks the dashboard to the More tab and then to MoreActivity. tapSetting clicks settings_exhibitor_email_layout and returns the intent it started. Both screens go into an opened list that the test closes afterwards. This file probably needs that list and a matching tearDown, like StartJobsTest has. The test should assert that the next started activity is DashboardActivity with EXTRA_SHOW_NAV false. The extra defaults to true, so a missing extra fails the test rather than slipping through.